Editable captions hang or break when a single character is wider than the available line width, for example "W" in a very narrow caption box. Any character that cannot fit should sit on a line of its own, so the text wraps and the caption grows taller instead of stalling.

The wrapping loop measures value from start to i with colorPaint.getTextBounds. When the width exceeds p_container, it stores value.substring(start, i - 1) as the next line and steps i back. If the very first character after start is already too wide, i - 1 equals start. That stores an empty line, and start probably never moves forward, so the loop either spins forever or emits nothing useful.

I will guard the break so it only fires when i - 1 > start, meaning the candidate line holds at least one character. A lone oversized glyph then gets accepted, and the break happens one character later, which puts it on its own line. I prefer this to clamping widths or skipping glyphs because it keeps every character and changes nothing for text that fits. I also need to update the comment above the loop. A test should use a 100 px container, leaving about 24 px per line, with the text "WWW". It should finish within a timeout and give three lines, which makes the view taller than the 60 px background.